The mapper KDoc comments, including AcceptConsultationReachOutMapper's, describe each class by pointing at RecordMapper and its numbered kinds instead of describing the class itself. That reference means nothing to someone reading the file. Each comment should stand on its own and describe only what its mapper does.

The comment on AcceptConsultationReachOutMapper opens with a parenthetical that calls it a kind of app/mapper/RecordMapper, notes that class is not built, and compares it to ConfirmObvaRoRequestMapper. Only after that does it say what the mapper does: the AcceptConsultationReachOut mutation for the reach-out, the payload's result fields, and Unit for any response. The RecordMapper part is noise to a reader. I'll drop it and keep the comparison to ConfirmObvaRoRequestMapper, because that is a real sibling mapper and a useful pointer. The functional description stays word for word.

The same wording problem runs through the other mappers: RegisterTokenMapper, RejectObvaRoRequestMapper, ConfirmObvaRoRequestMapper, the profile industry and skill set mappers, the job interest mappers, ApplyToJobMapper, PasswordLoginMapper and ResetObsaToMapper. I'll trim each the same way and rewrap the lines. This touches comments only, so no behaviour changes and no test applies. It is enough that the project still compiles. A search for "RecordMapper" in KDoc afterwards would probably catch any comment I missed.